The stats screen composables (ViewAllBadgesButton, StatsRoute, StatsContent) are now published under a different file-level class name in the `me` feature package. Every caller still points at the old `StatsScreenKt` class and no longer resolves, so the app fails to build and the stats screens cannot render.

In `ScreenComposableLambda`, the case just before 15 resets the changed flags with `updateChangedFlags(0x1)` and then calls `StatsScreenKt.ViewAllBadgesButton`. The stats content lambda and the sheet content lambda call `StatsRoute` and `StatsContent` through that same class. The stats composables now live in the `StatsScreenKtKt` facade, probably because the Kotlin source holding them is itself named with a `Kt` suffix. So each of these references is stale. I could pin the facade name back with a file-level JVM name, or rename the source file. Either would mean changing the stats feature and whatever else depends on that name. Pointing callers at the facade that now exists is the smaller move, and it keeps arguments and flag handling exactly as they are.

This has to go through all callers together, or the build stays broken. That covers the import and call site here plus the ones in the stats content and sheet content lambdas. Other callers probably exist and still need a grep. In the stats content lambda I also replace the unclearly named `RecomposeScopeImplKt.a(1)` with `updateChangedFlags(1)`, which is what this file already uses. A test should compile all callers and check that the stats route, the stats content in the sheet and the view-all-badges button still render and recompose.